In MainViewModel, the private in-app rating flag is named like an action, not a condition, so it reads like a method call. Two comments in the cart-count code also run past the project's line-length limit. Rename the flag so its boolean meaning is clear, and wrap those comments.

The view model keeps a private boolean, showInAppRatingDialog, that holds the in-app rating result from the last successful submit until the success dialog is gone. Named as a verb phrase, it looks like a function that shows a dialog, which makes checks and assignments harder to read. A "should" prefix states that it is a condition, and it matches the KDoc above it, which already calls it a flag. The field is private, so the rename stays inside this class. I still need to update every read and write of it here, probably in the submit success path and where the dialog is dismissed. The KDoc itself can stay as it is.

The comments in getCartCount and refreshCartCount exceed the line width, so I'll rewrap them without changing the wording. That means moving "value" and "replace" onto the next line. Neither edit changes behaviour, so existing tests should pass unchanged, and no new test is needed beyond the build compiling with every use of the flag renamed.